When the remote app relaunches its legacy RCU screen, the "type" extra is backwards. The SPP legacy path is sent "upp" and the other path is sent "normal", so the relaunched screen runs in the wrong mode. Each path should open the screen in the mode it actually uses. Separately, the launch from the HMS RCU screen sets no type at all.

Inside HuRemoteMobileLegacyRcuActivity, the handler that restarts the activity picks a branch on mLegacyTypeSPP. When that flag is true it starts itself with "type" set to "upp". Otherwise it sets "normal". That reads as inverted, since the SPP legacy connection should reopen in normal mode and the non-SPP path is the one that should be "upp". The fix is to swap the two string values. The "child_name" extra and the startActivity call stay exactly as they are. I'm not adding a new flag or restructuring the branches, because the values are the only thing that's wrong.

HuRemoteHmsRcuActivity also launches this activity without any "type" extra, so it should pass "upp" explicitly. I still need to check how the receiving side handles a missing "type", and whether any other launcher relies on a default. A test should check that each branch and the HMS launch produce an intent carrying the expected "type" value.